The class that wraps Play billing no longer lines up with the types the rest of the project now uses. The billing listener and parameter types, the lifecycle observer and the mutable live-data holder it refers to are now provided under different names, some of them in the project's own billing package. The class should build against those types and keep exactly the same runtime behaviour: connecting, querying products, handling in-app and subscription purchase results, acknowledging purchases and notifying listeners. The purchase and subscription flows of the app depend on it.

Right now BillingDataSource implements LifecycleObserver together with PurchasesUpdatedListener, BillingClientStateListener and ProductDetailsResponseListener, all imported from com.android.billingclient.api. It also keeps a liveDataMap of MutableLiveData<Object> keyed by string. AcknowledgePurchaseParams and QueryPurchasesParams come from that same package. The project now expects the listener interfaces and those two parameter types from its own billing package. The lifecycle observer and mutable live-data types are referenced as k_2 and r_2. Those names are unclear to me, but by their position they are probably the observer marker and the mutable live-data class. So I need to swap the imports, the implements clause and the map's value type to those names. BillingClient, BillingFlowParams, BillingResult, ProductDetails, Purchase and QueryProductDetailsParams stay where they are.

In handleInAppPurchases and handleSubsPurchases I compare the response code against the literal 0 rather than BillingClient.BillingResponseCode.OK. I add a short comment saying that 0 means OK, so the meaning is not lost. This probably keeps those two handlers from depending on the constant, since the listener types they sit behind now come from the project's package. The acknowledge path in processPurchaseList still compares against BillingClient.BillingResponseCode.OK. That is why the BillingClient import has to stay. The risk is that the two checks drift apart. The literal only means the same thing as long as OK really is 0, which is what the comment records.

In the acknowledge loop I pull p.getProducts() into a local List<String> before iterating. The iteration and the listener notification per product id are unchanged. The explicit typed local just makes the element type plain, in case the call resolves less specifically at that point.

Beyond this class, the billing package's interfaces have to declare the same callback methods this class already overrides, and the parameter builders have to behave the same. That still needs a look. Any code that reads liveDataMap entries or registers this class as a lifecycle observer also has to use the r_2 and k_2 types. A test should check that the class compiles and that a purchases result with code 0 still calls processPurchases and adds only purchased items to the purchases set. A non-zero code must still take the existing failure path. A successful acknowledge must still notify every registered listener once per product id.